The fields on AlreadyRegisterActivity that carry loaded registration data have misleading names. nameText holds the gothan code, farmerCodeText the village id, gothanText the farmer code, mobileText the panchayat code, and registrationNo the animal count. Comments have to explain the mismatch, which makes wiring mistakes easy. The fields should be named for what they hold, with behaviour unchanged.

In RegisterDetailTask, the loop over RegisterListModels copies four values onto the activity: getGothanCode into nameText, getVillageId into farmerCodeText, getFarmerCode into gothanText, and String.valueOf(getPanchayatCode) into mobileText. SubmitClickListener reads them back to build the RegisterActivityModel, for example setFarmerCode(gothanText) and setGothanCode(nameText). It also stores the animal count, or "NA" when blank, in registrationNo. Both files carry comment blocks that, among other things, explain these mismatches. I could keep the old names and improve the comments, but the names would still invite errors, so renaming is the better fix.

The new names are panchayatCode, farmerGothanCode, villageId, farmerCode and animalCount. AlreadyRegisterActivity already has a gothanCode field, so the gothan value goes into farmerGothanCode to avoid a clash. I update both the writes in RegisterDetailTask and the reads in SubmitClickListener, then drop the explanatory comments. I should search the project for any other readers of the old names, since leftover references would fail to compile. A test should confirm that submitting after loading a record puts the same farmer code, gothan code, village id, panchayat code and animal count into the model as before, including the "NA"-to-0 case.